The code that reads the URI handler from composition locals refers to it by an opaque type name, `d2_2`. This makes the intent of the info and settings screens hard to follow. It should use the meaningful UriHandler name wherever the handler is stored, passed or cast, so readers can see what it is.

In InfoActivity the content lambda reads `CompositionLocalsKt.LocalUriHandler` through `composer.readLocal` and casts the result to `d2_2`. The same type then flows into the callbacks and actions that open links: IndexedCallback, UriAction and ActivityContent all keep a field or constructor parameter typed as `d2_2`, and SettingsScreenLambda casts a local variable to it. The name says nothing about the type. Since the value comes from `LocalUriHandler`, calling it UriHandler matches what it actually is. Similar unclear names sit nearby, such as `f2_2` for the view configuration and `a_2.k` for the modifier materializer. I'll tidy those in the settings code while I'm there.

This is a rename only. The cast, the local being read and the later grouping calls stay the same, so behaviour shouldn't change. The main risk is a missed reference. Every constructor and field that takes the handler has to change together, or the build breaks on mismatched types. I'll search the project for remaining uses of `d2_2` before finishing. A quick check is that tapping the info screen's link entries still opens their addresses.